When the activity resumes, the current web contents are loaded only after the screen orientation, keep-screen-on and window flags have been applied. Whatever those steps depend on from the contents may be stale at that point. The contents should be loaded first, so that the screen and window settings match what is actually shown.

In BaseAppActivity's resume path, the code calls applyScreenOrientation, then handles the keep-screen-on flag, then calls applyWindowFlags. Only after all of that does it fetch the current WebContents from ContentsManager and call load(this). Those apply steps probably read settings that come from the current contents. If so, on the first start or after switching contents they act on old or missing state. The native tab bar update already re-fetches the current contents after this block, so it can stay where it is.

The simplest fix is to move the "load current contents" block to just before applyScreenOrientation, leaving the later tab bar refresh untouched. The later code reassigns `c` rather than declaring it, so the moved declaration still covers it. The null check stays as it is. I still need to confirm that load() does not itself depend on the window flags being set. A Robolectric test of BaseAppActivity should check that the orientation and window flags match the configured contents straight after start.